The data-callback test for the idiom splicing screen checks the game-over toast by constructing an IdiomDataCallback with type 0 and feeding it null directly. That skips how a player actually reaches the end. The test should instead drive the real "next" action past the last level and confirm that the game-over toast appears and the cell data stays unchanged.

Right now dataCallbackTypes opens level 3600, builds an IdiomDataCallback(activity, 0) by hand and calls onResult(null). It then asserts the game-over toast text and that the cell adapter still holds the same list. This proves the callback handles null, but it does not prove that pressing next on the final level routes there. I'd rather call activity.onClickNext() and let the real load come back null. That load probably finishes asynchronously, so I wait with Idle.until until ShadowToast.getLatestToast() is non-null before reading the toast. The doc comment for case 0 should say that next past the last level loads null.

Since this now waits on a real load, the existing limit of 200 idle iterations in Idle.until may be too tight. I'm doubling it to 400 in that helper. The assertSame on the cells list stays as it is, and it is what shows that a null result leaves the board untouched. The other cases in the test still need a look to confirm they don't depend on the removed direct callback call.